The pool test that checks player 2's turn reaches it by writing the game's internal bank and shot state directly. It should reach player 2's turn by real play instead: player 1 takes a shot that hands over the turn. That way the test exercises the actual turn-passing path and not a faked state.

Right now the test waits until player 1 is aiming (shotState 1, bankIndex 0). Then, inside still(), it sets bankIndex to 1 and shotState to 0 by reflection and waits for player 2's aim. That skips the real turn change, so a broken turn-passing path would still pass. It is also fragile, because forcing shotState 0 may skip state that the game sets up on a normal transition. I will have player 1 aim away from the balls with aim(0, 1), shoot, and wait for the balls to come to rest. A miss should pass the turn.

Edge cases: the first wait also needs commandIndex < 0, so no command is still running when I aim. After the shot, player 2 may come up in shotState 3 instead of 1. That is probably a screen that needs confirming, so I press SELECT when it appears. The test should pin down that bankIndex becomes 1 and that aiming (shotState 1) resumes.